The app's Robolectric test classes, SettingsScreensTest among them, each run on the stock Robolectric runner, so there is no single place to control how the app's process is set up for every test. All of these app-level test classes should run under one shared project runner.

Today SettingsScreensTest is annotated with RobolectricTestRunner and configured with EuclidApp and a tall "h1000dp" screen. Many sibling classes are set up the same way: SectionsListTest, MyTopicsTest, WeatherTest, AdSlotTest, PaywallRulesTest and others. Because each one names Robolectric's runner directly, any process-wide behaviour has to be repeated per class. I don't want that duplicated, whether it is setup, teardown or a fixed test environment.

I plan to add a runner in the shared testing package next to ReaderStart, called AppProcessRunner, and point every one of these classes at it. The @Config lines stay as they are, including the qualifiers here. I probably shouldn't lean on a JUnit rule for this, since a rule would still have to be added to each class. In this file the only edits are the imports and the @RunWith target, and the Robolectric import is still needed for other calls. Other classes not in view may need the same swap, so I still need to check. The real test is that the settings rows still open what they name.